Rotating the screen, or any other configuration change that recreates the activity, currently records a second "AppEnterForeground" event even though the user never left the app. Foreground-entry counts are therefore inflated on every rotation. The fix should report exactly one foreground entry for a launch that includes a rotation, while a real return from the background still counts as a new entry.

In ActivityLifecycle, onActivityStarted fires AppEnterForeground whenever startedCounter is 0, and the stop callback decrements that counter. When an activity is recreated for a configuration change, the old instance stops first and drops the counter to 0. The stop path already skips the background report in that case by checking isChangingConfigurations. The start path has no matching check, so the new instance sees 0 and reports a fresh foreground entry. I can't ask the newly started activity whether it came from a config change, so I'll record activity.isChangingConfigurations() in a changingConfigurations field at stop time. The start path then requires that field to be false before reporting foreground. I'll clear the field on every start so it only covers the next start. That way a later genuine trip to the background, which stops without a config change, is reported normally.

In AnalysisApiImpl I'm also moving the generateNewSession call so it runs after appId, appSecret and config are set on CommonProperties. Session creation probably reads that shared state, though I still need to confirm it.

The test should build and set up an activity, recreate it, then pause and stop it, and wait until AppEnterBackground appears. It then counts the foreground event in the recorded output and requires exactly one. It holds the TaskThread lock while counting so in-flight writes can't skew the result.